The editor's JavaScript bridge is an anonymous object, so its `onInput` callback is hard to reference from shrinker keep rules and can fail to reach Java in some builds. Typed text must reliably trigger `record()` and `changed()`, which is how edits are tracked.

Right now the constructor enables JavaScript and registers an anonymous `Object` under the name "editor". Its `@JavascriptInterface` method `onInput` posts a Runnable that calls `record()` and then `changed(text)` on the view's thread. Because the object is anonymous, it has no stable name that a keep rule can point to. Shrinking or renaming steps can therefore drop or rename `onInput`, or the bridge lookup may not resolve, and the page's input events then never reach Java. That is probably why edits silently stop being tracked.

I am moving the bridge into a public inner class, `InputBridge`, with the same `onInput` body and the same `post`/`record`/`changed` order. The JavaScript name stays "editor", so the page script needs no change. The shrinker configuration probably still needs a look, to add or adjust a keep rule for `RichEditor$InputBridge` members. A test should load the editor, fire an input event in the page, and assert that `changed` receives the text in a minified build.